The image-choice question binding names its fields in a way that does not match the layout it backs. The included header, the choices pager and the listener variable go by generic names that callers and the generated implementation probably do not expect. The field names should follow the layout's ids and variable names, so the binding lines up with its XML and its callers.

Right now QuestionChoiceImageBinding holds the included HeaderBinding as headerBinding and the HeightWrappingViewPager as viewPager. Its @Bindable QuestionResultListener is mPresenter, next to mViewModel. The sibling bindings are being brought in line with their layouts. The emoji binding moves from frame1/lottie1 to angry/angryAnim, and the scroll, radio and free-text bindings move to the m-prefixed variable fields. This class should match its layout in the same way. I'll rename the fields to submitButton, choicesPager and mOptionalItem, which are probably the include id, pager id and variable name in the XML. image, titleText and mViewModel keep their names.

The constructor parameters have to be renamed in step, so the assignments stay one-to-one and the order of image, header, pager and title is unchanged. Every caller that reads binding.headerBinding or binding.viewPager has to move to the new names. The generated subclass's setter for the listener variable also needs a look, to confirm it writes mOptionalItem. A test should inflate the layout and check that submitButton and choicesPager are non-null and point at the expected views.